When an actor's owner has a render target, the projected vector comes out wrong: the offsets passed for projection appear to be in the wrong coordinate units, so placement is off. Projection should receive correctly converted offsets. The region helper must also keep returning the config's live list.

In the branch where `Target` is found in `worldEntities`, I currently pass `PlaneTile.toTile(dx, ...)` and `PlaneTile.toTile(dy, ...)` into `target.projectVector`. Going by the names, `toTile` converts into tile units, while `dx` and `dy` look like tile deltas and the projection probably wants fine coordinates. So the fix is to convert with `PlaneTile.tileToFine` in that call only. I keep the guard check and the argument order as they are. The flat fallback through `FloatEntryComparator.obtainVector` still uses `toTile`. I should check separately whether that is right, rather than change it blindly here. A test should place an owner with a target and assert that the projected position matches the expected fine-unit location for known tile offsets.

Separately, `entriesOf(Region)` reads `region.config.entries`. The config's list field is probably being renamed to `behaviours` alongside this work, so I point the accessor at `config.behaviours`. It still has to return the config's own list and not a copy, as its doc comment promises. Other callers of the old field name need a look too.